On the novice task screen, tapping the "complete profile", "praise" or "collection" rows before the task info has loaded, or after the request for it has failed, crashes the app. A failed request also gives the user no feedback at all. Taps in those states should simply do nothing. A failed load should show a short message so the user knows something went wrong.

The click handler for rl_novicetask_info, rl_novicetask_praise and rl_novicetask_collection reads isPerfect, isZambia or isCollection from noviceTaskBean. Those fields decide whether to start MyInfoActivity, CommunityQuesActivity or CommunityEduInfoActivity. noviceTaskBean is probably only filled in by the success callback of the task-info request. Until that reply arrives, or forever if onFailure runs, the field is null, and the first tap throws a NullPointerException. onFailure is also empty, so the user is left looking at a screen that never fills in.

I'll guard each of the three branches with a null check in the same condition, so that an unloaded bean behaves like "nothing to do". I could disable the rows until the load succeeds, but that would also mean re-enabling them correctly. The guard is smaller and covers both cases the same way. In onFailure I'll show a short Toast. That needs the Toast import, and getApplicationContext is fine there. The guard does not cover a bean that loads with a null flag field, and that may need checking later. The test should make the userTaskInfo.do call fail, tap info before the failure settles and the other two rows after it, and assert that no activity was started.